A filter like `WHERE Created = YESTERDAY()` or `= LAST_MONTH()` does not behave like a date range today. The comparison is bound as a plain equality against a single value. It should mean "from the start of that period up to, but not including, its end". Then the range reaches the API as start and end bounds, for example a SendGrid bounces query that gets the right start_time and end_time.

Right now, when binding a condition, a Comparison is rebuilt with its two operands bound and nothing else. So `col = LAST_MONTH()` is an equality against whatever the function evaluates to, not a span. Functions registered as DateRangeCall already know their bounds. I can ask the FunctionRegistry for the function named on the right side. If it is a DateRangeCall and the operator is EQUAL, I rewrite the condition as `col >= start AND col < end`, with both bounds as parameter literals. That form is what downstream pushdown probably already understands, since explicit `>=`/`<=` ranges turn into start_time and end_time. I use a half-open upper bound so midnight of the next period is left out.

I only handle the function on the right side with EQUAL. Reversed operands and other operators keep the old path. The bounds need an evaluation context, so I build one from this context with an empty row layout. A test should pin `Created = YESTERDAY()` to a request with start_time at the previous midnight and end_time at today's midnight.